In the live classroom, the teacher's camera view can make the app crash when the screen goes back to the landscape video layout while that view is already there, since a view cannot be added to a second parent. Also, a closed classroom screen should stop receiving app events so a later classroom visit isn't affected by the old one.

When the layout switches back to landscape (the branch that hides cdVideoTshu and sets isFollow to false), the code removes surfaceView from mineshu and mCameraSurface from othershu, then adds mCameraSurface to flVideoT. That covers coming from portrait. But if this branch runs while the camera surface already sits in flVideoT, for example when the same teacher signal arrives twice, the add fails because the view already has a parent. Removing it from flVideoT first is a no-op when it isn't there and avoids the crash. That is simpler than tracking which container holds it or guarding on isFollow. I'll update the comment to name both containers.

Separately, onDestroy leaves the RTC room but, as far as I can tell, never calls EventBus unregister. This class probably registers elsewhere, which I should confirm. I'll unregister after leaveRoom and before super.onDestroy. A Robolectric classroom test with the teacher on the socket should check two things. First, after a repeated switch back to landscape, mCameraSurface's parent is flVideoT with no crash. Second, after leaving, a destroyed ClassRoomActivity is no longer an EventBus subscriber.